The activity's three screen pieces (ScreenContent, maybeShowDialog, ScaffoldContent) are being changed to take no arguments. This callback still passes them a changed-flags value and the composer, so it no longer matches. It should call each piece with no arguments and keep the same case-by-case dispatch.

Right now StartSettingsCallback switches on its case index. For each branch it computes changedFlags from s0.d_2.Z(this.flags | 1) and hands that value, plus the composer, to one activity method. Case 0 goes to ScreenContent, case 1 to maybeShowDialog, and every other index to ScaffoldContent. Afterwards it returns J3.n_2.a. Those methods are becoming parameterless, so all three calls have to drop both arguments. Nothing else in the switch needs to change.

I'm keeping the changedFlags assignment in each branch instead of deleting it here. That keeps the edit small, even though the value is probably unused now, and it can be cleaned up separately. Other callers must follow the same signature. StartScreenContent, for one, calls ScreenContent(8, composer5) in several retryCount branches and ScaffoldContent(8, composer8) for page 2. Any remaining call sites still need a search. A test should check that each case index still reaches the right method, including the default branch.